The chooser's view-model interface does not build against the rest of the media chooser. Its imports and declared types use short, unclear names in place of the real lifecycle and coroutine types, and its element types and nullability do not match what the implementing view model exposes. The interface should describe the real LiveData, MutableLiveData and Job types, with list and nullability choices that the implementation can satisfy. Capture callbacks and captured media must accept missing values. Until this is fixed, the chooser module cannot compile and nothing that depends on the interface can be used.

Right now the interface imports androidx.lifecycle.n, androidx.lifecycle.p and kotlinx.coroutines.bk and uses them everywhere: previewMedia and selectedCount are p, the image, video and bucket lists are n of immutable List, and both loaders return bk. What these names stand for is unclear, and they probably resolve to nothing real, so the file cannot compile. Even if it did, MediaChooseViewModel, which implements it, exposes a MediatorLiveData of MutableList<MediaInfo> for videos and a MediatorLiveData of MutableList<BucketInfo> for buckets. Those do not fit a declared List element type. The implementation also overrides getSelectMaxCount(), getMediaFilter() and getVideoList() as functions, which Kotlin does not accept as overrides of interface vals.

I'll write the interface with the real types. previewMedia, imageList, selectedCount and capturedMedia become MutableLiveData, since callers probably need to set them. videoList and bucketList become read-only LiveData, so a MediatorLiveData satisfies them. The lists use MutableList to match what the implementation holds. The loaders return Job. I could instead change the interface to declare getter functions, which would match the implementation's current shape. But the interface already reads as properties, and Kotlin callers expect property access. So I'll convert the implementation to property overrides of selectMaxCount, mediaFilter and videoList. Inside it, the call to getMediaFilter() becomes mediaFilter.

For nullability, a camera intent can come back without a result, so captureImageUri, captureVideoUri and the parameters of onImageCaptured and onVideoCaptured become Uri?. capturedMedia carries MediaInfo?, and selectedCount carries Int?. Implementations then have to handle null instead of assuming a value. Other implementers and callers probably need a look for the same signature shifts. A test should check that the module builds with MediaChooseViewModel as the implementation, that passing a null URI to the capture callbacks does not throw, and that selectedCount stays in step with selectedMediaList after a select and a deselect.